Two bugs in the table metadata cursor. Column 14 reports case sensitivity inverted: it returns the case-insensitive flag where a case-sensitive value is expected. Separately, after the overload iteration for a class ends, its reset state makes the next call mishandle the row. Both should report and iterate correctly.

Column 14 feeds `value.setBoolean` straight from `viewProperties.isCaseInsensitive()`. The column reports case sensitivity, so the value is the opposite of what callers expect. The fix is to negate the flag. The neighbouring columns read bits from `getSortOptions()`, but the case setting already has its own accessor, so negating that is the smallest change.

In the overload loop, once `overloadIndex` reaches `classSignatures.size()`, I clear the signatures and return false. Today the index is reset to -2, and the comment says this makes the next call start from a fresh data set row. I believe the caller already moves the data set to a new row before calling again, so -2 adds a second skip and goes wrong. Resetting to -1 matches the "nothing consumed yet" state that the pre-increment expects. I should still check how the caller and any -2 checks elsewhere use this state. Tests should pin down column 14 for both the sensitive and insensitive settings, and should check that two classes in a row, each with several signatures, are walked completely with no row skipped.